On a small 320x470 dp phone, the environment switcher screen reached from the debug log's switch button must still let a tester reach and edit every field, down to the last box, the pay port. Today the test only checks the screen at the default size, so a cut-off or unreachable field would go unnoticed. The screen should scroll so that box can be reached and takes focus when tapped.

The test for the switch button taps 环境 on the switcher icon. It then builds EnvironmentSwitcher from the started intent and checks that tv_env and ed_api_host show the current environment. Nothing checks that the lower fields fit or can be reached on a short screen. ed_pay_port is the last box, so it is the one most likely to fall below the fold at 320x470. In other screens' tests I pin this with @Config qualifiers. Here, though, the debug log screen opens first at the default size. So I switch with RuntimeEnvironment.setQualifiers("w320dp-h470dp") just before building the switcher, the same way the withdraw-to-WeChat test switches sizes partway through.

For the check I use PictureWord.tap on ed_pay_port, with the current environment's pay port as the text to find. Going by the new doc line, the tap should reach the box by a drag and then touch it. Afterwards I assert hasFocus(). That proves the box is really reachable and editable, not merely present. If the layout cannot scroll, the switcher's layout probably needs a scrolling container, and that still needs a look. I also add a line to the test's doc saying the last box is reached by a drag and takes a finger.